Every makeup panel wires its SKU pattern adapter to a host item panel, but each one does it through differently named calls and callbacks: isEnabled versus isPanelActive, setListener versus showBarrier, setupPatternAdapter versus bindPatternAdapter, and so on. The eyelashes controller should follow one consistent SKU binding contract like the other panels, so every panel stays interchangeable and easier to maintain.

The eyelashes controller binds its palette adapter through skuManager.setupPaletteAdapter, passing ItemSubType.EYELASHES. It binds the pattern adapter through skuManager.setupPatternAdapter, with an anonymous SkuUnit.ItemPanel that overrides isEnabled (returning getHost().isItemPanelShown()) and setListener (which hands the barrier touch listener to getHost().setItemPanelListener on gridView). Other panels such as Blush, Eyeliner and Wig implement the same idea under yet other names, while Eyebrows and EyeColor use the same isEnabled and setListener overrides. I am settling on one contract: bindItem / bindItemWithType for items, bindPanel for the panel, and shouldKeepEditing, hide and setBarrierListener on ItemPanel. Renaming callers alone is not enough; the interface itself has to change so every implementer fails to compile until it is updated.

Here that means calling bindItemWithType with the same EYELASHES subtype, calling bindPanel, and renaming the two overrides. The bodies stay the same, so behaviour should not change. The override between them, the one I am not touching, probably already matches the shared name, but I still need to check it and the skuManager class for the new method names. A test should confirm the barrier listener still reaches gridView and that shouldKeepEditing still follows isItemPanelShown.